In the taxi booking screen, panning the map to choose a pickup updates the start address text but not the pickup coordinates stored for the order. Moving the map after a destination is chosen also keeps resetting the pickup. The order's start point should match the displayed address, and panning should leave the pickup alone once a destination exists.

Right now onCameraChangeFinish returns early only when orderStatus is non-zero. Otherwise it reverse-geocodes the camera target and writes the resulting name into startTv. Nothing else changes: startLocation and the order's start latitude and longitude keep whatever they held before. The order can therefore be placed with coordinates that differ from the address the user sees. The fix is to set startLocation and call taxiOrder's start lat and lon setters with the same target, at the same place startTv is updated. That way the coordinates only change when the text does. Updating them before the geocode result arrives could leave coordinates with no matching name.

The second problem is that after a destination is picked, the user probably pans or zooms to view the route, and each camera move re-geocodes the pickup. I will also return early when taxiOrder.getEnd_lat() is non-null. That check assumes getEnd_lat returns an object type rather than a primitive, and that end_lat is cleared when the destination is removed; both need a look. A test should confirm two things: after panning with no destination, the start coordinates equal the camera target; once a destination is set, panning leaves the start text and coordinates unchanged.